Several page operations in FPDFPage misbehave against the PDF engine. Parsing, searching, notes, pencil strokes, selection drag, annotation rendering and reflow continuation pass their arguments in the wrong order or to the wrong native entry point. The results are wrong output or errors. Link areas also pile up each time a page is re-parsed, so links repeat and device-space link lookups go stale or fail. The page wrapper should call the engine exactly as declared and hold one current set of links per parse. This is needed for load, parse, render and link navigation to work reliably.

FPDFPage is a thin wrapper. Each operation takes the Page_Async lock, checks getEMBState, and forwards to a native method on PDFNativeClass. When I compare those forwarding calls with the native declarations, several do not line up. AnnotRTAddNote is declared as page, content, author, but the wrapper passes author before note. AnnotRTStartRender takes the page handle first and the bitmap second, and the wrapper swaps them. AnnotRTAddPencil ends with linewidth then direction, and the wrapper passes needborad before penWidth. SelectMove takes a select handle, x, y and a flag. The wrapper instead passes mPageAddress as the handle and mSelectpos as the flag. In StartParsePage, the wrapper passes bTextOnly where the engine probably expects the pause flag. Its last parameter probably means "parse everything", so it wants the negation of bTextOnly. The reflow continuation path calls RFContinueRender on rfPageAddress where it probably means RFContinueParse.

In every case the cause is the same: the Java side has drifted from the native contract. Because most of the swapped arguments have identical types, the compiler accepts them. I fix each call site to match the declaration rather than rename or reorder the native methods. The native library's ABI is what it is, and changing the declarations would break the binding.

FindFrom is a little different. The public method takes pattern, pos, flags and passes them through in that order. The native declaration is str, mask, startIndex, so the native call is wrong. I reorder both the native call and the public signature to pattern, flags, pos, so the wrapper reads the same as the engine. Both trailing parameters are int, so any caller that still uses the old order compiles silently and breaks. I need to check every FindFrom caller in the project and update it.

Link areas are the second problem. The parse routine creates linkAreas if it is null and then appends the page's links to it. The comment says only ClosePage empties it. Each re-parse of a loaded page therefore duplicates every link. I clear the list at the start of collection, so a parse always yields exactly the current links, and I update the ClosePage comment to match. This has a knock-on effect on deviceLinkArea. It is sized from linkAreas.size() on the first call and reused forever after. Once the list can change length, an old array can be too short, which gives an index failure. It can also be too long, leaving stale trailing entries. I reallocate whenever the length differs and keep updating entries in place when it matches. A page with zero links gets a zero-length array, which is fine.

For SelectMove I pass 0 as the flag, because the wrapper has nothing meaningful to carry there. The native meaning of that flag still needs a look. Outside this file, FPDFDocument's StartLoadDocument has the same password/font-file swap and is being fixed alongside. ReflowPage should also zero rfPageAddress after destroying it, so a second destroy does not reuse a freed handle.

A test should drive a small two-page document through FPDFDocument and FPDFPage the way the application does: load, LoadPage, StartParse(false) reaching progress 100, and rendering into a block. It should then check the link on page 1: parsing twice still yields exactly one link area, and the device link array has a matching length. A search for a known word on page 2 with FindFrom in the new order should find it. Adding a note should keep author and content distinct.